Subclasses of AbstractPlayerListener cannot react to duration, state-change, ready, loaded-fraction or error events, because those callbacks are locked against overriding. Anyone who extends the adapter to handle, for example, onReady or onError has to implement the whole PlayerListener interface instead. The adapter's callbacks should keep their empty default behaviour, but subclasses should be able to override any of them.

At present AbstractPlayerListener marks onVideoDuration, onStateChange, onReady, onVideoLoadedFraction and onError as final. Each one only null-checks youTubePlayer through Intrinsics.checkNotNullParameter and does nothing else. So the abstract class works as a no-op adapter for PlayerListener, but one that blocks some of the most useful events. A subclass can only override whatever other methods are already open. That defeats the purpose of an adapter, and it is why users end up implementing the interface directly.

The fix is to drop the final modifier from those five methods and keep their bodies as they are. The empty no-op default stays, and overriding becomes optional. I'm not making them abstract, because that would force every subclass to implement callbacks it doesn't care about. The Javadoc on onVideoDuration currently says a subclass cannot receive these updates, so it needs to say instead that they are ignored by default and may be overridden. An overriding method no longer goes through the base null check unless it calls super, which is acceptable. The parameter indentation will look a little off once the modifier is gone, but that is cosmetic. A test should subclass the adapter, override onReady and onError, dispatch those events, and check that the overrides run. It should also check that a subclass overriding nothing still compiles and ignores the events.